Composable content in ComposeHelpers2 and its neighbouring helpers is typed and built through project-local wrappers instead of the Compose runtime's own composable-lambda API. Slot parameters such as ThumbnailRow's items should take the runtime's standard composable lambda type. Content lambdas passed to containers such as OutlinedDock should be created and remembered the way the runtime expects, so these helpers interoperate with standard Compose code.

Right now ThumbnailRow types its items parameter as ComposableLambda3. The filter overlay builds its OutlinedDock content with ComposableCache.composableLambda, which takes a key, a FilterOverlayContent and the composer. That wrapper is unclear to me. It also carries no tracking flag and no changed mask, so I can't be sure it remembers and invalidates the lambda the way the runtime's rememberComposableLambda does. The same pattern shows up in MediaComposables2, ComposeContentLambda4 and SwitchLambda5, which use ComposableCache.rememberLambda or ComposableCache.lambda. SwitchLambda5 also uses an opaque ei8 type where MutableState belongs. I'm migrating them together so the types line up across call sites.

Here I swap the parameter type to androidx.compose.runtime.internal.ComposableLambda and call ComposableLambdaKt.rememberComposableLambda. I keep the same group key, 2112857085, so slot-table identity is unchanged. I pass tracked = true and changed = 54, matching the other migrated sites. The dock's own $changed and $default values, 1573296 and 56, stay as they are. Callers of ThumbnailRow must now hand in a ComposableLambda, so any remaining ComposableLambda3 producers still need a look. A test should check that the overlay content recomposes when imageSource or filterMode changes, and that the row still renders its items.